Placing the amercobble block sets its facing from the client's local player and not from whoever actually placed it. That is wrong on a dedicated server or in multiplayer, and probably crashes where no client class exists. Orientation should follow the real placer.

Right now the block overrides func_149726_b, which gets only the world and coordinates. To find a facing it reaches into Minecraft.func_71410_x().field_71439_g, the client's own player, and casts it to EntityPlayer. That ties server-side placement logic to client-only state. On a server there is no such player, and in multiplayer it can be the wrong person. I can't fix this by guarding the lookup, because the hook never receives the placer at all.

I'll override func_149689_a instead. It is the placement callback that passes an EntityLivingBase and the ItemStack, so the existing null check and facing math can work directly on that entity. The Minecraft import goes away and EntityLivingBase comes in. Whether EntityPlayer is still used elsewhere in the file needs a look. The same pattern appears across the other mcreator blocks, so they get the same treatment. A test should place the block as a non-local entity and check that the metadata matches that entity's yaw.